When a shopper picks options in the product detail's purchase dialog, the displayed total counts only the option surcharges times the quantity and leaves out the goods' base price. Choosing nothing shows 0.00. The total should include the base price, so the dialog shows what the shopper will actually pay.

Right now jisuanjiage walks gglist, skips entries equal to 999 (probably the "nothing picked" marker), adds the remaining option amounts, multiplies by p_num, and formats the result to two decimals. The doc comment even says p_money is not added. So the dialog price is only the surcharges. That is clearly wrong for anything with a base price: an item at 50 with no options shows 0.00. The fix is to add p_money once per unit before the multiplication, which gives (p_money + options) × p_num. Adding it after the multiplication would charge the base price only once no matter the quantity.

Edge cases are no selection (the total becomes p_money × p_num) and the rounding, which stays as it is. The comment needs rewriting with examples: 50 plus options 10 and 5 at quantity 3 gives 195.00, and no selection at quantity 1 gives 50.00. A test should pick a priced option, raise the quantity, and check the dialog total includes the base price. Other callers of jisuanjiage still need a look in case they add p_money themselves.